The "more apps" list screen needs its web view setup to work against the current list-app activity. Today that setup relies on two helper classes with unclear, awkward names that the activity does not provide. The result should be that the list page loads normally, gets a chrome client when ad data is present, and hides the loading spinner once the page finishes.

Right now `WebViewSetupCallback` configures `activity.webview`: file access off, the `WebAppInterface` bridge registered as "android", and then two clients. The chrome client is an instance of `EcoListAppActivity$handleWebView$1`, set only when `activity.appAds` is non-null. The web view client is `EcoListAppActivity$handleWebView$2(activity)`, set unconditionally. These names are unclear, and the reworked `EcoListAppActivity` does not declare them, so this callback cannot resolve them. The page-finished client probably existed to dismiss the progress indicator.

For the chrome client I want to reuse `HandleWebViewChromeClient` from the slidebanner package rather than write a new one. I still need to check that it has a no-arg constructor and suits this screen. The web view client only does one thing, so I will make it a small anonymous `WebViewClient` that calls super in `onPageFinished` and then `activity.progressBar.hide()`. A separate class would add nothing. `progressBar` is a lateinit on the activity, so the activity must assign it before `onAdLoaded` runs, and I need to confirm that. The null-guard on `appAds` stays as it is. A test should load the list screen and check two things: the progress bar is hidden once the page finishes, and the chrome client is set only when ad data exists.